The team-import webview screen can crash if the user leaves or closes it while a background callback is still running. That happens when the league key is picked up from the page URL, or when the import network request finishes. Once the fragment is detached, these callbacks should do nothing quietly instead of crashing the app.

In ImportTeamWebview, two callbacks call getActivity() and use the result right away. The first is in the URL handling, where si.league_key is set and getActivity().runOnUiThread is called. The second is in the FPNetwork onDownloadFinished callback, which calls getActivity().finish(). Both can fire after the fragment has been detached, because the user backed out or the activity was destroyed. At that point getActivity() returns null and the call throws a NullPointerException. The fix is an early null check before each use. The URL handler returns true, which keeps its existing "handled" result. The network callback simply returns.

I'm choosing plain null guards instead of a broader lifecycle-aware redesign because they match what the rest of the codebase is getting. FixSyncIssueWebview and ImportTeamLogin get the same check. The Kotlin fragments move from requireActivity() to activity?. There is still a small race between the check and the use. A test should pin down that a detached fragment receiving either callback does not crash.